The wrong-book service class is hard to read and review. Its injected DAO field and a local variable inside the per-subject loop are named exactly like their types, so every call looks like a static call. A few expressions also take needless detours, such as a redundant float cast, turning a list size into a string and parsing it back, and temporary variables that are used once. I want the class tidied to normal Java naming and simpler arithmetic. It must return exactly the same results, because callers rely on the current percentages and counts.

The service holds its DAO in a field called AiWrongBookBaseDao, the same name as its type. Calls like AiWrongBookBaseDao.findByListParam therefore read like static method calls. Java resolves an ambiguous simple name to the variable before the type, so these calls do go through the injected instance. A reader has to know that rule to be sure. The per-subject loop has the same problem: the lambda declares a local ActivityOverviewDto of type ActivityOverviewDto, and the following map.put lines read like static accessors. Both names should be lower camel case. That is a rename only, with no change to what runs.

The field is injected with @Autowired, which matches by type first. Renaming it should not change which bean is injected, unless there are several AiWrongBookBaseDao beans and the field name is being used to break the tie. That is unlikely, but I want to check the context configuration for it. I should also search the project for anything that reaches the field by name, such as reflection or test utilities that set private fields. The class is not compiled against from outside through this private field, so the only other edits are the call sites in findByListParam, findByListParamAndCount, findByListParamAndNumber, findPrintWrongCount and findWorkParam.

The arithmetic cleanups must keep values identical. In the teacher/student percentage, activityOverviewDto.getAllNum() is cast to float and then divided by userLoginDtos.size(). Once the left operand is float, the int divisor is promoted to float anyway, so the second cast is redundant. The result feeds the same "greater than 100" cap and the same two-decimal string formatting. In the release totals, Integer.parseInt(aiReleaseDtos.size()+"") is just aiReleaseDtos.size(). The int dNumber and int nums temporaries exist only to be passed straight to set, so they can be folded into the set calls. I will keep the get-then-set form on difficultyNumber and number rather than switching to addAndGet or similar. The comment on the per-subject loop says that stream is sequential because the shared state is not thread-safe, and using atomic-looking helpers would suggest a concurrency guarantee the code does not claim. correctionNumber keeps its toString-then-parseInt conversion, because the map values are Objects and changing that is outside this tidy-up.

I am deliberately not touching the comments that describe current behavior, such as the cap giving an integer 100 while other values are strings, or the unused difficultyNumber sum. The data-source annotations and method signatures also stay as they are. The goal is readability, and any behavioral edit would blur what this change is.

The edge cases to keep in mind are the ones where an expression rewrite could shift a value. For the percentage, float promotion order matters. I only drop the cast on the divisor, and the dividend stays cast before the division, so integer division cannot creep in. For the totals, order of operations is unchanged: each correctionNumber is added to both accumulators, and then releaseNumber is added to number once after the loop.

A test should pin the observable outputs before and after. One case should have 30 overall against 20 users so the percentage caps at integer 100, and another should fall below the cap and check the "75.00"-style string. A third case should have three releases with corrections 2, 0 and 5 and confirm the total is 10. The DAO-delegating methods should be checked with a mocked DAO to show the arguments are passed straight through. A context-load test would confirm the renamed field still gets its bean.